The chatroom detail code leans on several small local helper packages for coroutine plumbing: a suspend-block base class, a "void result" singleton, a coroutine launcher, a view-model-scope lookup and a null-check utility. Different files use different copies of the same idea (for example `async.CoroutineLaunchers` versus `launching.CoroutineLauncher`, and `checks.Checks` versus `runtime.NullChecks`), so behaviour can drift and the code is hard to follow. This code should run on the standard Kotlin runtime, kotlinx.coroutines and androidx lifecycle APIs, with the same behaviour and the same failure messages as today.

`ChatroomScrollCoroutine` is the body that runs when the user jumps to the newest answers. It extends the local `SuspendBlock`. Its `invoke` does not suspend; it builds a fresh instance and calls `invokeSuspend` directly with `VoidResult.INSTANCE`. The body calls `DeferredAction.throwOnFailure`, then reads `chatroomScrollListener` from the fragment. If that listener is null, it calls `NullChecks.throwUninitialized` with the property name and follows with `throw null`. In the load branch it sets `canLoadBelow = true`, checks the adapter items with `NullChecks.checkExpression`, and launches `LoadLanvofenAnswers` through `CoroutineLauncher.launch` on `ViewModelScopes.of(viewModel)`.

None of these helpers adds anything beyond what the Kotlin runtime and kotlinx.coroutines already give. Sibling classes such as `LoadAnswersCoroutine` and `CheckAnswerExistsCoroutine` use parallel but differently named copies of the same helpers, which is the real problem. I plan to use `Unit.INSTANCE` for the result and the `Intrinsics` methods for the null checks: `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. For scoping I use `ViewModelKt.getViewModelScope`, and I launch with `BuildersKt.launch`. The superclass becomes `app.coroutines.ContinuationImpl`, and `DeferredAction` now comes from `app.chat.ui`. I could write a fresh unified wrapper instead, but that would just be another shim to drift.

Calling `BuildersKt.launch` from Java means I must pass every argument explicitly. I will give `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably what the old launcher used by default. I still need to confirm that, because a different start mode would change when `LoadLanvofenAnswers` begins relative to setting `canLoadBelow`. The ordering comment ("Allows paging below before the load starts") depends on the flag being set before the launch, and that order stays as it is. I also need to check that the `app.coroutines.ContinuationImpl` base offers the same constructor and `invokeSuspend` contract as `SuspendBlock`. The message strings passed to the checks, "chatroomScrollListener" and "lanvofenDetailAdapter.items()", stay exactly the same, so crash reports read the same. The `throw null` after the uninitialized-property call stays too. `BiCallback` is kept as the interface here, even though the sibling coroutines move to `Function2`. Any caller that invokes this class through `BiCallback` should keep working, but that needs a look.

The same swap has to happen in `PollOptionClickListener`, `LoadAnswersCoroutine` and `CheckAnswerExistsCoroutine`, plus any further users of the old packages. Once nothing references the old helper packages, they can be deleted. I'll search the project for remaining imports of `launching`, `runtime.NullChecks`, `scopes.ViewModelScopes`, `core.VoidResult` and `coroutines.SuspendBlock`.

A test should cover the following. When `chatroomScrollListener` is null, `invokeSuspend` throws an uninitialized-property exception that names "chatroomScrollListener". On the load path, `canLoadBelow` is true before the load runs, and `LoadLanvofenAnswers` is launched in the view model's scope with the current adapter items and conversation id. Finally, `invoke` returns `Unit.INSTANCE` and runs the body synchronously without suspending.